The shared logging type in the `unnamed` package is being renamed to `Logger2`. Every class that logs through it still refers to `Logger`, so those classes no longer build against it. They need to point at the new name while logging exactly the same messages at the same levels.

This view logs twice through the static helpers on the shared logger type. It calls `debug` when the postcard image is tapped, printing the tourist spot. It calls `debug` again in the red-dot deletion callback, printing whether the call succeeded. `LogcatLogger` now implements `Logger2`, which sends each message to `ZLog.logI`. So the type this file imports under the old name is going away, and the import and both calls have to follow it. The reason for the rename is unclear to me; it is probably to avoid a clash with another `Logger`. That does not change what this file needs to do.

I am only swapping the name, not wrapping or aliasing the old type. Keeping a bridging `Logger` around would leave two names for one thing. The method names and message strings stay exactly as they are, so the output should not change. The same edit has to be made in every importer: the adapters, dialogs, fragments, the broadcast receiver, `BaseActivity` and the rest. A clean build is the main check. A test could also confirm that the tap and red-dot paths still log the same strings at the debug level.